The order list component, like several other hand-maintained Dagger component classes in the shop app, does not build against the Dagger runtime library. It calls helper methods on Dagger's internal Preconditions and DoubleCheck classes under short, unclear names that the library does not expose. It also imports FragmentPresenterInjector from a bare base package instead of the app's own base package. I want these components to compile and wire the order list presenter, its view, model and error handler with the same scoping and null checks as before, so the screens that depend on them can be injected again.

The component's builder null-checks the module and the AppComponent through Preconditions.b. The initialize method wraps each factory with DoubleCheck.c so the view, order model and presenter providers are scoped. The two nested providers pull RxErrorHandler and ServiceLocator from appComponent.a() and appComponent.d() through Preconditions.d. The intent is plain Dagger wiring. The one-letter helper names are the problem. They probably do not resolve against the dagger.internal classes on the classpath, so the file cannot compile. The injector import from base probably points at a package that does not exist at that path, and the other components in this group import from base too.

I will call the real Dagger entry points and keep each call's role. Builder arguments get Preconditions.checkNotNull. Scoped factories get DoubleCheck.provider. Values returned by the AppComponent get Preconditions.checkNotNullFromComponent, because its error message blames the component method rather than a caller argument. Putting checkNotNull everywhere would also compile, but it would lose that distinction. I still need to confirm that the Dagger version in use has checkNotNullFromComponent. The import moves to com.ixririo.shop.app.base.FragmentPresenterInjector.

Some things stay as they are. The assignment order in initialize keeps serviceLocatorProvider set before NetOrderModelFactory receives it, and rxErrorHandlerProvider set before OrderListPresenterFactory uses it. The accessors appComponent.a() and appComponent.d() are unclear names, and I will leave them alone. I will not rename them here, but it is worth checking that AppComponent really declares them with those return types. The same rewrite is needed in the electronic sign, DBS and cake item components, and the DBS members-injector path follows the same pattern. Other components that use the short helper names probably need the same treatment.

A test should build the component with a real module and AppComponent and check four things. Repeated get() calls on the presenter provider return the same instance. A null module or AppComponent passed to the builder throws a NullPointerException. A null returned from the AppComponent's error handler or service locator accessor also fails fast.